Request tasks pass router and command IDs to runTask as bare numbers such as 99913 and 9102. The reader cannot tell which message a number means. A typo would silently send the wrong command. Each task should refer to these IDs by a readable, shared name while sending exactly the same values.

Today SingleChatReadedPushResponseTask.run calls runTask with the serialized response, router 99913, command 9102, 60 and 60, and false. A TaskException is only printed. The sibling tasks do the same with their own pairs: 99914 with 5003 to 5006 for the VV call tasks, 99905 with 6004 and 6008 for collections, 99912 with 9004 for message pull, and 99910 with 9007 for the read query. Comments in the call tasks even have to explain that the command code is the only thing that tells them apart. That is the problem. The meaning lives in the reader's head, and nothing stops two tasks from drifting apart.

I route the command through the shared IMCoreConstant class, as the sibling tasks do. I don't give each task its own private field, because one central table makes collisions and mismatches easy to spot. For this file I name the command 9102 CMD_SINGLE_CHAT_READED_PUSH_REQUEST. I keep the router argument 99913 as a literal for now. Whether a router constant for 99913 exists or is needed still needs a look. The timeouts and flag stay as they are. The key risk is a constant whose value differs from the old literal, since the protocol would change with no compile error. So a test should check that each constant equals the number it replaces, here 9102. Any remaining tasks that still use raw codes need the same treatment.